When an activity hosts the export fragment without implementing the export callback interface, the error message has a typo ("implemenet") and names the wrong interface ("TaskCallbacks"). That misleads whoever is debugging. The message should name ExportCallbacks, and the background method's parameter should have a sensible name.

In onAttach, ExportFragment checks whether the activity is an ExportCallbacks and throws a ClassCastException if it is not. The message text reads "must implemenet TaskCallbacks". That is misspelled, and it names an interface the check never tests for, so a developer who hits it could go looking for a TaskCallbacks type. I will correct the text to "must implement ExportCallbacks" so it matches the cast just below. The exception type stays the same, as does the condition that raises it. Only the wording changes. A test could attach the fragment to an activity that lacks the interface and assert that the message contains "ExportCallbacks".

While I'm here, ExportTask.doInBackground names its varargs parameter "zero". That name is unclear. I will rename it to "params", the usual name for this method. The parameter is unused because the body just returns exportFiles(), so nothing else depends on the name. The annotations and the return type stay as they are.